ShapeElementState marks "no target" with a bare -1 literal, and its doc comment says the same. Anyone reading or comparing it against view ids has to know that -1 means "no view". The no-target default should be expressed through the platform's own constant, so the meaning is explicit and matches how Android views signal "no id".

Right now the data class gives `target` a default of -1, and the KDoc says target "starts at -1". The value is meant to stand for "no target view". Android already defines View.NO_ID, which is -1, for exactly this purpose. Using it makes the intent readable and ties the sentinel to the platform convention rather than to a magic number. Since the numeric value is identical, existing saved states, equality checks and copies behave exactly as before.

I import android.view.View, switch the default, and reword the KDoc so it no longer cites -1. I could add a local named constant, but that would duplicate a platform definition for no benefit. Call sites that compare `target` against a literal -1 still work, but they probably deserve the same cleanup later. That needs a search across the project. A simple test can assert that a default-constructed ShapeElementState has target equal to View.NO_ID.